The view-binding classes find their child views through a project-local ViewFinder helper. That helper lives in different packages in different modules, viewutil in one and views in another. Binding lookups should go through the standard AndroidX view-binding lookup instead, so these classes stop depending on the ad hoc helper and behave the same way across modules.

Right now, bind in CCtLayoutFullBottomSheetDialogBinding calls ViewFinder.findViewById(rootView, id) for bottom_sheet_coordinator, bottom_sheet_drawer and touch_outside. After each lookup it breaks out of the missingId block on null, so the error message can name the id that failed. The helper is imported from viewutil here and from views in other modules, which is a sign it is duplicated rather than shared. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is missing, so I can swap the call in place. The casts, the null checks and the lookup order all stay as they are. I would rather not consolidate the two ViewFinder copies; the library call is already on the classpath for any ViewBinding class.

The same replacement has to be made in the other binding classes. Some of those assign without a cast, which relies on a generic return type, and that needs checking against the AndroidX signature. A test should inflate each layout with one id removed and assert that bind still throws naming that id. It should also check that a complete layout binds the same fields as before.